Tapping a sale in the sales list does not reliably honour the "pendentes" checkbox on that screen. The click handler looks up a checkbox id that is probably not the sales screen's pending-filter box, so ticking it may not switch a tap from opening the sale to resetting its sent flag, and the lookup may even fail. The shared list-click handler also still carries a catch-all path for a search widget that no screen needs. Taps on the sales, receivables and sale-items lists should behave correctly, with no leftover search path.

The shared list-click listener takes a KeyEvent.Callback target and a mode. Mode 0 casts the target to ActivityAReceber, mode 1 to ActivityVenda and mode 2 to ActivityVendaDetalhe_Itens. Any other value falls into a default branch that casts the target to a SearchView and calls a method named l with the position, a name whose purpose is unclear. In mode 1 the listener finds a CheckBox with R.id.cbPendente and, if it is checked, resets the sale's sent flag instead of opening the sale. The checkbox on the sales search screen is probably vendaPesquisaChkBoxPendentes. If so, findViewById with cbPendente finds another view or nothing, and isChecked then fails or reads the wrong box.

I point mode 1 at vendaPesquisaChkBoxPendentes and drop the SearchView branch along with its androidx SearchView import. I prefer this to keeping the default as a fallback. Casting an arbitrary target to SearchView only hides a wrong mode until it throws a ClassCastException, and the three modes that remain cover the screens this listener serves. After the change, any mode other than 0 to 2 does nothing at all. So I still need to check every place that builds a ListItemClickListener and confirm each passes 0, 1 or 2 with the matching activity. The class comment and the field comment both name SearchView, so they need to list only the three activities.

A test should pin down mode 1 on the sales screen in both states. With vendaPesquisaChkBoxPendentes ticked, a tap resets the flag and does not open the sale. With it unticked, the tap opens the sale. Modes 0 and 2 should behave as before. An out-of-range mode should return without any cast or exception.